Searching in the JavaScript editor breaks on some inputs. If the user types an invalid regular expression such as "(", the search throws instead of just finding nothing. When the regex option is off in the search dialog, characters like +, [ or * are still read as regex syntax, so literal text is not found. Both cases should behave predictably.

In JavascriptEditorPane.buscar, Pattern.compile runs before the try block, and that block only catches BadLocationException. An invalid expression therefore throws PatternSyntaxException straight out of the search. I'll move the compile and the matcher inside the try and catch PatternSyntaxException there. That way a bad pattern simply adds no highlights, cuenta stays at 0, and the method still returns the string the user typed. This is better than reporting an error dialog, because it fits the existing "no results" behaviour.

In CuadroBusqueda, non-regex mode escapes only the dot and the parentheses by chaining replaceAll calls. I'll use a single replaceAll with a character class that covers every metacharacter: backslash, [ ] { } ( ) * + ? . ^ $ and |. Each match gets a backslash in front via $0. Backslash has to be in the class so that a user's own backslashes become literal.

The tests should pin down two things. First, answering the dialog with "(" leaves getCuenta() at 0 and returns "(". Second, "a+b[1]" with regex off produces a pattern that finds that exact text.